MRGSMap.asJsonString carries its own recursive converter for nested maps and lists. It duplicates what the JSON library already does, and when an entry fails it only logs it and leaves it out, so callers get incomplete JSON without knowing. The conversion should simply match the library's.

Right now asJsonString walks the map itself through the private toJson helper. Maps become JSONObject with each key passed through String.valueOf. Collections become JSONArray. Null becomes JSONObject.NULL, and anything else goes to JSONObject.wrap. Each map entry's put sits in a try/catch that logs through MRGSLog.error and moves on, so a bad entry silently vanishes from the output. Building new JSONObject(this) probably does the same nesting, since the library's map constructor wraps values and wrap already turns Map and Collection into objects and arrays. That lets me drop the helper along with the Collection and JSONArray imports.

The real edge is keys. The old code turned any key into a string. The library constructor may insist on String keys, depending on the implementation in use, and that still needs a look. I'll document that the map's keys are expected to be strings. A failure would then propagate instead of being swallowed. Tests should cover nested maps and lists coming out as JSON objects and arrays, null values, and plain scalars.